In the cold boss mission, and the green boss too, winning pays the mission money twice and can bump the victory counter twice, because the portal's victory call runs victoria() again. Falling out of the level also jumps straight to screen 4 with no game-over context about which mission was lost. The reward should be paid once per win, and a fall should lead to a proper game-over for the right mission.

Today victoria() in MisionFrioBoss adds dinero to the "dinero" preference and, while victoriaFrio is below 5, raises that counter. Nothing stops it from running twice, and PortalWin.victoria() calls it a second time, so the payout doubles. I'll add a per-screen boolean, set true at start, checked and cleared at the top of victoria(). Later calls then return early. A guard on PortalWin would also work, but the guard belongs where the preferences are written, so every caller is covered. The same guard goes into MisionVerdeBoss. A test should call victoria() twice and assert that money and counter rise only once.

caida() switches to screen 4 once the body's y goes below -8. I'll route it through game.setPantallaScreenGameOver(4, 13). The 13 probably identifies this mission so the game-over screen can offer a retry. Other missions get their own ids (16, 22–26), and I should check that 13 is not already taken.